The task list screen and the row model behind it use names that say the wrong thing. The method that sets up the screen's views and ad banner is named as if it shows a rate reminder. The one that computes each tag's stats is named as if it checks whether the app is in the background. The one that opens the exit dialog is named as if it checks a rate block. On the row model, the icon is called "current", the session length "start date" and the completed count "cycle". Please rename all of these to match what they hold and do, with no change in behaviour.

In TaskActivity, onCreate calls maybeShowRateReminder. That method finds the ad container, picks a banner size and wires up the views, including the detail button that starts TotalStatisticsActivity. The same method runs again after the ad view is removed and destroyed. isAppInBackground builds tagList from today's date, each tag's durations and its period counts. isRateBlocked only shows ExitDialog when the back key is first pressed. None of these names fits the code. The TagStats fields are just as misleading. getCurrent returns a drawable id that serves as the row background and picks the dialog background. getStartDate returns the minutes in one session, which the percentage formula multiplies by 60. setTarget stores the minutes spent, and setCycle stores the number of completed sessions.

The cause is plain naming drift: what each name says no longer matches what it holds or does. The worst case is the percentage line, todayDuration / (todayCount * getStartDate() * 60) * 100, which reads as if a date is being multiplied. I want names that describe what each method does and what each field holds: setupViews, loadTagStats and showExitDialog in the activity, and spentMinutes, icon, targetMinute and completed in TagStats. I leave endDate alone, because Tag calls the planned count that too and the adapter comment already says so. I also leave degree and deadLine, which are already accurate. Adding comments that explain the misleading names would only record the confusion. Renaming is the only real fix.

While I am in here, I can drop the explicit Serializable cast on the "statisticShow" extra and its import. TagStats already implements Serializable, so putExtra resolves to the same overload without the cast. The extra keys "tag" and "statisticShow" stay exactly as they are, because whatever reads them on the receiving side depends on those strings. I also rename intent0 to intent in the detail button listener. This is purely cosmetic.

The renames spread to other code. TaskListAdapter reads getStartDate, getCycle and getCurrent, so it has to use the new getters. It also has a misleadingly named local, className, which should become row, and a comment that should be reworded. TotalStatisticsActivity uses the same three misleading method names for different work. There they become initViews, loadStatistics and buildAxisValues, and the ordering comments that refer to them need updating too. MainActivity, or whatever receives the statisticShow extra, still needs a look to check whether it calls the old getters. Anything else that touches TagStats needs the same check.

Renaming the fields of a Serializable class changes its serialized form. If TagStats only travels inside an Intent within a single run of the app, this does not matter. I still need to confirm that no serialized TagStats is written to storage, because an old copy would not read back correctly. The behaviour that must stay the same includes several points. The switch on the icon still leaves the background from the previous tap when it meets an icon it has no case for. The zero-duration branch still guards the division. loadTagStats still runs after ActivityTask and before ListViewUtils sets the list height.

Since nothing should change in behaviour, a test should pin down existing results. Two sessions of 25 minutes with 2400 seconds spent still gives 80.0%. A duration of zero still shows the zero percentage. The sixth tag, at index 5, still gets task_list1 as its icon. The adapter still prints the session minutes and the completed count in the right fields. Only the first back press, where the repeat count is 0, opens the exit dialog. Finally, a TagStats put into an Intent should come back out with its tag, icon, target minutes and completed count intact.